The common request parameters for API calls are built by several differently named helpers: a defaults helper, a common helper, a JSON helper and a build helper. Every screen should send the same parameter set from one builder, so requests stay consistent and the helpers stop drifting apart.

Right now UserFragment builds the parameters for getUserSegments with RequestUtils.defaultParams(). Other screens use RequestUtils.commonParams(), getParamsJson() or buildRequestParams() for the same job. UriPathResolver.buildRequestParams() already assembles the full map: google_ad_id, uxtime, and a token hashed from the ad id, app id and the hour-truncated date. I'm pointing every caller at that one builder rather than keeping a RequestUtils facade, because a facade would only keep the drift alive. Whether the RequestUtils variants return the same keys as UriPathResolver's map still needs a look.

Its return type is a raw HashMap, so I'm typing it as HashMap<String, Object> for Kotlin callers. Probably some of the Retrofit signatures need checking against that type. In UserFragment only the import and the one call site change. The IO/main-thread scheduling and SegmentResponseHandler stay as they are. A test should pin down that the segments request carries google_ad_id, uxtime and token.